The test shadow for the app's web view has two gaps. Under Robolectric it measures and lays out without taking the space its parent offers, so screens that host it cannot be driven like a real device. Its link tap also finds only links whose trimmed text equals the given string exactly. Tests need the view to fill its layout and need to tap links by part of their text.

SiteWebView is a ShadowWebView. It fetches pages on a background thread, and `click(text)` walks the page's `a[href]` elements. It currently accepts a link only when `a.text().trim()` equals the text exactly. Real pages often wrap link labels in extra words, such as an episode number next to a title, so tests break on small wording differences. I am loosening the match to `contains`. The loop already returns on the first match, which means the first link whose text contains the string wins. The doc comment has to say so, and callers need to pick a distinctive substring so they do not hit an earlier link by accident.

For layout, the engine's real view takes whatever room the spec allows and gets its frame set through WebView's PrivateAccess. I will do the same from the shadow. An `onMeasure` implementation will call `setMeasuredDimension` with `View.getDefaultSize(0, spec)` for each axis, reached through `view.new PrivateAccess()`, and `setFrame` will delegate to `super_setFrame`. Fixed sizes would break whatever the hosting screen expects. A test should pin down that a hosted SiteWebView gets a non-zero measured size under an exact or at-most spec, and that clicking by partial link text routes through `shouldOverrideUrlLoading`.